The scenes animation fragment does not compile. It imports an `EnvelopeAdapter` from the scenes view-model package that no longer resolves there. It also passes a bare `TriConsumer` to `startTask`, which now expects type arguments. The screen should build again and keep closing its animation once the last task step is reached.

Right now `ScenesAnimFragment` imports `app.scenes.landing.vm.EnvelopeAdapter`, which no longer resolves. The sibling fragments (the task and landing ones) handle this by importing `ScenesViewModelFactory` under the alias `EnvelopeAdapter`. I'll do the same here so any existing uses of that name keep working without touching the rest of the file. The second problem is the anonymous `TriConsumer` handed to `startTask`. The view model declares `startTask(group, callback: TriConsumer<Any?, Any?, Any?>)`, so the raw interface no longer type-checks. I'll spell out `TriConsumer<Any?, Any?, Any?>`.

I'm keeping `Any?` rather than switching to `startCountDown` with `TriConsumer<Int, Int, Boolean>`. The `accept` body already casts `total` and `progress` to `Int`, so its logic stays as it is. The check that plays the closing animation when `total - 1 <= progress` also stays, including its unchecked casts. Other scene fragments probably need the same alias. A compile of the module, plus checking that the closing animation still fires on the final step, is the test that matters here.